The class declares a nested observable type whose simple name is the same as another AuthFailureError type. Probably the game-access response model, which is needed here now. Code in this class cannot refer to that other type without ambiguity or wrong resolution. The nested type should get a distinct name, and nothing else should change.

Today the nested JSONException.AuthFailureError is an Observable<Unit>. Its subscribeActual only logs "NetflixApolloClient destroyed" and never signals the observer. Its only use I know of is as the second argument when graphQlRepo is built, next to the GraphQL configuration wrapper. Inside this class its simple name shadows any other AuthFailureError. That probably includes the game-access response type in com.netflix.mediaclient.service.webclient.model.leafs.game, which the game-access callback's ParseError default method takes. So the problem is naming and scope, not behaviour.

I could fully qualify the other type at every use, or use an import alias. But renaming the nested observable to AuthFailureError_2 touches less: one declaration and the one construction site in this file. I still need to search the project for other references to JSONException.AuthFailureError and update them. The observable's body stays the same, so nothing at runtime changes. A test should check that graphQlRepo is still built with this observable, and that subscribing to it logs but emits no item, error or completion.